In the share-prize list, a row whose status is neither 3 nor 4 can still show a "free" or "similar" sign. The sign comes from whatever item used that recycled row before. Rows with other statuses should show no sign, so users aren't misled about a prize.

In SharePrizeAdapter's bind code, a `when` on `item.status` sets `ivSharePrizeSign` to one mipmap for 3 and another for 4. It does nothing for any other value. The RecyclerView reuses views, so a holder first bound to a status-3 item keeps that drawable when it is rebound to a status-0 item. I'll add an `else` branch that calls `setImageDrawable(null)`, because clearing the image is the direct way to say "no sign". Hiding the view with visibility would mean restoring it in the 3 and 4 branches, and that adds another piece of state that could go stale. The existing comment that documents the leak needs to be reworded. HotBannerAdapter's `ivPosition` has the same gap for positions beyond 3 and gets the same fix.

A test should build the adapter with statuses 3 and 0, bind one holder to position 0, and check that the sign drawable is non-null. It should then rebind that same holder to position 1 and assert that the drawable is null.